HostApiTest fails depending on what ran before it in the same test process. One cause is a permission cache another test's user leaves behind. Another is an index screen that stays current from an earlier test and keeps handling taps. The offline create-form test also starts typing before the form has settled. The suite should pass in any order.

HostApiTest's clean step restores T1LoginController.instance, clears T1Offline.current and removes created customers. Two pieces of static state are left alone. PermissionChecker.cachedData lives for the whole process, so a test that logged in as a different user (ReactPageTest uses lisi) can leave its rights behind. The offline create test then runs under the wrong permissions. T1Index's static "current" also survives, and its observer would take the app grid's taps, so navigation lands in a stale index.

I clear PermissionChecker.cachedData right before ShowCreateView in the offline test. I also null T1Index.current through TestSupport.set in clean(), because the field is set reflectively by class name. ReactPageTest gets the same cachedData reset in its @After, so it doesn't pollute other tests. After the create form appears, I call TestSupport.settle() before typing. The form can still be loading even once the name input exists, and setText could be overwritten. The test should pin down that the offline save adds a local record regardless of test order. A useful check is to run it after ReactPageTest.